The wristband info screen never shows anything useful. When a band SDK manager is present, opening the screen fails on an unconditional throw. Instead, the screen should show the connected band's type, name, Bluetooth address and firmware version in its four text fields.

Today onViewReady calls the base setup and then checks bandSdkManager. If the manager is non-null, it calls an oddly named method, d(), and then throws null. Every real visit to the screen with a manager therefore ends in a NullPointerException. The four bound TextViews are never filled: tvWristType, tvWristName, tvBlueTooth and tvFirmwareVersion. The SDK's DeviceInfo class is gaining getters for type, name, address and firmware version. The view binding now resolves these fields through findRequiredViewAsType. So the fix is to get a DeviceInfo from the manager through getDeviceInfo() and copy each value into its TextView. I'm keeping the null check on bandSdkManager.

One edge case is still open. I need to confirm whether getDeviceInfo() can return null when no band is connected. If it can, this code would crash again, so that needs a look in the manager. A test should open the screen with a stub device and assert that each of the four views shows the matching field.